The live-streaming list items, adapters and activities read their layouts, strings and drawables through a separate LiveResources holder rather than straight from the generated R class. This adds an extra layer, has several inconsistent nested groups (string, drawable, Drawable, Drawable2, Layout2, layout), and makes lookups harder to follow. Each of these references should point directly at the matching R resource, and screens should look and read exactly as they do today.

Right now ItemLiveShop sets its "直播中" and "看回放" tag backgrounds from LiveResources.drawable and formats the visitor-count text with LiveResources.string.live_shop_visitor_number. The other live classes do the same through a mix of groups: Drawable, Drawable2, Layout2, layout and string. Those group names don't follow one pattern, so a reader can't tell what each one maps to without opening the holder. The goal is to reference R.drawable, R.string and R.layout directly, keep the same resource names, and remove the now-unused LiveResources import. I'm not adding a new indirection. Each file should name its resource type plainly.

The risky part is the mapping. Most names carry over one to one, but not all. In LiveRedPacketAdapter, Drawable2.live_red_packet_choose has to become R.mipmap, not R.drawable. In LiveRoomListItem, Drawable2.base_bg_banner becomes R.drawable. I need to check each asset's real resource folder and make sure the R each file imports is the one that contains those ids. LiveRedPacketAdapter already imports com.sollevia.wybx.R, and the other files still need that import checked. Format arguments stay the same. Once no caller remains, LiveResources itself can probably go, but I still have to search for other users first. A build plus a quick look at the live and playback tags and the red-packet selection state should show whether any resource was wired to the wrong id.